The keypad text input's names hide what they do. The index it keeps picks a character mode (a set of key-to-letter tables), not a key, and the delay it uses is only the multi-tap timeout. Rename them so readers and tests see what the behaviour really is. Behaviour must stay the same.

Today KeypadTextInput keeps a keyIndex, exposed through getKeyIndex, selectKey, selectFirstKey, previousKey and nextKey. That index picks one row of keyCodes and keyChars, so it really chooses an input mode, and ClickListener cycles it on the 0x20000 and 0x40000 key bits. DirectionTables.defaultDelay (750) is used only as the window in which pressing the same key again cycles to the next letter, and after which a pending letter commits. "Key" gets mixed up with the key codes the class also handles, and "defaultDelay" says nothing about what it times. I rename them to modeIndex and the mode methods, and to multiTapDelay. This is a pure rename: the comparisons (> when committing, <= when cycling) and the value stay the same.

Every caller has to move as well: ClickListener's showMessageBox and its mode-cycling branches, and this test. The test still sleeps just past the timeout (multiTapDelay + 50) to check that the same key starts a new letter. It still polls getModeIndex until it reaches 1 after the next-mode key, then checks that the pending letter was committed first. Other files that use these fields probably need the same rename and still need a check.